The colour picker's thumb composables and the restart lambda that re-runs them use names that don't fit. ComposableRect and ComposableRectBorder draw a circular thumb, not a rectangle. The lambda stores the Modifier as "brush" and the radius as "strokeWidth". Anyone reading recomposition code or stack traces gets misled about what is drawn and what each argument means. The names should describe the panel thumb and the hue-bar thumb and their real parameters. Behaviour must not change.

ComposableRectLambda holds an HsvColor, a Modifier, a packed center Long, a Float, the changed flags, the default flags and a caseIndex. On invoke it ORs bit 0 into a local copy of changedFlags and passes the result through updateChangedFlags. For caseIndex 0 it then calls ColorPickerKt.ComposableRect. For any other index it calls ComposableRectBorder. The Kotlin side shows what these are. The first fills a circle with hsvColor.currentColor at the given radius in dp. The second fills it with the pure hue from backgroundColor. Both go through drawThumb. The field names "brush" and "strokeWidth" don't match those signatures, which take a modifier and a radius.

I'll rename the composables to PanelThumb and HueThumb, because that says what each one draws and where it sits. In the lambda, the fields and constructor parameters become modifier and radius. The kdoc gets updated to the new target names. I'm keeping the argument order, the flag handling and the caseIndex dispatch exactly as they are. This is a rename and nothing more, and restart flags must keep reaching the composable unchanged. The sibling restart lambdas, ColorPickerLambda, HsvSliderLambda and the ListItem one, have the same naming problem, so I'll fix them in the same pass. The HsvColorPanel call site has to switch to PanelThumb too. Any other caller of the old names probably needs a look.

A test should check that caseIndex 0 recomposes PanelThumb and any other index recomposes HueThumb. It should also check that modifier, center and radius reach the composable in order, with changedFlags carrying bit 0 and defaultFlags passed through unchanged.